On the exclusive deal screen, the "code revealed" state of the current deal is refreshed from the user's voucher list. Today it always copies the flag from the first voucher in that list, whatever deal it belongs to. A user with several vouchers can see the wrong revealed state. The flag should come only from the voucher for the deal being shown. If no voucher matches, the current state should stay as it is.

In requestMyVouchers, when the response succeeds, the handler takes data.deal_list and reads getJSONObject(0). It builds a DealModel from it with fillFromRawDeal and copies is_code_revealed onto TemporalPersistenceUtil.holdedDeal. No id is compared, so whichever voucher comes first wins. An empty list throws inside the try, the exception is printed, and holdedDeal is left alone. The fix is to go through the whole deal_list and copy the flag only from the entry whose DealModel.id equals holdedDeal.id. When nothing matches, or the list is empty, the flag simply isn't touched. That matches the old empty-list outcome without relying on an exception.

I build a DealModel for each entry and compare parsed ids rather than reading a raw JSON field. That keeps the id parsing the same as fillFromRawDeal. It also means one malformed entry still aborts the whole loop through the existing catch. I use equals, which assumes id is an object type and is non-null on the parsed model; that is worth a look. If several entries share the id, the last one wins. The javadoc needs rewording to describe the matching. Tests should check that a matching entry past index 0 sets the flag, that a non-matching first entry does not, and that an empty list leaves holdedDeal unchanged.